The shared favourites badge count is kept in a static field of AppConfig named challengeId. The installed app version sits in one named sessionId. Neither name says what the field holds. Anyone reading the favourites code in this activity, the home screen, the product detail screen or the favourite fragments has to work out that "challengeId" is really a running count of favourites. That invites mistakes, such as treating it as an identifier or reusing it for challenge data. The fields should carry names that match their meaning, and the app should behave exactly as it does today.

Today this activity reads and writes AppConfig.challengeId as the favourites badge count. It shows the value in favCountText when it sets up the list and again when it resumes. It adds one when a coupon or recommended product is favourited and subtracts one when it is unfavourited. After each change it broadcasts the value as a String extra "badgeCount" on the "custom-event-name" action. The class comment even spells out that challengeId holds the favourites count. That gap between name and meaning is the whole problem. HomeFragment overwrites the same field from the server's fav-count response, and ProductDetailedScreen, FavouriteProductFragment and FavouriteCouponFragment all adjust it too. So the field carries no challenge data in any of these places. It is a counter.

The same mismatch shows up with AppConfig.sessionId. HomeFragment stores the package versionName in it and later reads it back as appVersion when it sends the version update request. So it holds the app version, not a session.

I'm choosing a plain rename over the other option the code suggests. I could keep challengeId and add a comment, or read the count from AppSharedPreference the way the version is also kept there. Adding a comment leaves every call site misleading. Moving the count into preferences would change when and how the value persists, and that is a behaviour change this task should not carry. So the new names are favouriteCount and appVersion, and the types and static shape stay as they are. Every increment, decrement, setText and putExtra keeps its exact expression apart from the field name. The existing quirks stay unchanged: local updates happen before the server answers, nothing rolls back on failure, and FavouriteCouponFragment's favourite method always adds rather than toggles. This is a rename, not a fix for any of those.

The edge cases are about not missing a reference. The count is touched in onCreate-time setup, in the coupon and recommended branches of the favourite and unfavourite handlers, in the toggle path near the ctaActionType handling, and in the resume refresh. Each one has to move to the new name, or the compiler will flag it once the old field is gone. Comments that name challengeId, such as the class Javadoc and the inline note about the static being shared across screens, should be updated so they don't point at a field that no longer exists. The broadcast contract itself, the "custom-event-name" action and the String "badgeCount" extra, must stay byte-for-byte the same, because receivers depend on it.

Beyond this activity, AppConfig itself needs the two fields renamed. HomeFragment, ProductDetailedScreen and both favourite fragments need their references updated as well. Any other readers across the project, such as SearchResultActivity.updateFavoriteCount or the broadcast receivers, probably read AppConfig directly and still need a look. I should also check whether anything else still uses challengeId or sessionId for their literal meaning before removing them.

For tests, what matters is that behaviour is unchanged. Favouriting an item in this activity should raise the displayed count by one and broadcast the new value as a string. Unfavouriting should lower it by one. After resume, the badge should match the shared counter. The server fav-count response in HomeFragment should still set the counter when it is non-zero. The version update path should still send the installed versionName.